The search screen's view model relies on a leanback widget helper for a coroutine scope it never gets from there, so clearing the last search query is not tied to the view model's lifecycle. It should use the standard lifecycle-bound scope, like the other view models being fixed alongside it.

Today clearSearchChannels launches on Dispatchers.IO through Util.getViewModelScope(this), imported from androidx.leanback.widget. It is unclear why that import is there. A leanback widget class is not where a view model scope belongs. The coroutine should live in the view model's own scope so it is cancelled when the model is cleared. The other view models here (LogInQrViewModel, InterestsViewModel) are moving to androidx.lifecycle's viewModelScope, so I'll use that too rather than writing a scope wrapper of my own. The launch still runs on Dispatchers.IO. The documented caveat that a read right after the call may still see the old lastSearchQuery still holds.

I'll also drop private from searchInteractor and refreshTokenUseCase. Helper code outside the class probably needs them, as the block classes do in the sibling view models, but I still need to check which callers actually use them. A test should confirm that lastSearchQuery eventually becomes null after clearSearchChannels. It should also confirm that nothing is still pending on the view model's scope once the model is cleared.